When the server's realtime configuration picks the OkHttp socket client, the websocket factory takes its TLS socket factory from the SSLContext before the trust manager setup has initialised that context. It only works if the SSLContext implementation happens to pick up a later init. The client should be built from an already-initialised context so the realtime connection does not depend on that behaviour. A test should cover building this client.

Right now the OkHttp branch calls SSLContext.getInstance("TLS") and immediately asks it for getSocketFactory(). Only after that does it take Platform.get().platformTrustManager() and run createTrustManager, which initialises the context. The comment next to it admits this relies on the factory still seeing a later init. That is not part of the SSLContext contract. Asking for a factory from an uninitialised context can probably throw or give a factory that ignores the trust setup. The fix is to move the getSocketFactory() call below the try/catch, so it runs once createTrustManager has finished, and update the comment to match.

One edge case stays: if createTrustManager fails with KeyStoreException or KeyManagementException, the catch only logs the error. The context may then still be uninitialised when getSocketFactory() is called, and that path may need a look. The test should build the factory from a RealTimeConfig whose socket_client_type is the default OkHttp value and assert that the result is non-null. I'll put it inside the existing RealtimeTest run, because a second test in that class cannot build the app's SDK again.